The package + and − click handler takes a boolean called `flag` that decides whether a click increments or decrements the package count. The name tells a reader nothing. You have to read the class comment or trace `onClick` to learn that true means add. The cart item handler has the same vague parameter. This makes call sites hard to read and invites mixing up the two buttons. Rename the boolean in both handlers so its meaning is clear at a glance, and keep the behaviour exactly as it is. Constructor argument order and types should not change.

Right now `DynamicOnClickListenerPkg` stores a `boolean flag` from its constructor. In `onClick` it branches on it. When true, it calls `appContext.addPgkTotalPrice(pkg.getPackagePrice(), this.flag)` and bumps the string-held `pkgNum` by one. When false, it only decrements and adjusts the total while `pkgNum` is above 1, and it restores the `shop_sub_border` background once the count reaches 1. The boolean also passes straight through to `addPgkTotalPrice`, so it already means "add" downstream. The only problem is the name. The class Javadoc has to explain what true and false mean, which shows the name isn't doing its job.

I'll call it `isAdd`. That puts the meaning of true in the identifier, and the Javadoc can say "isAdd true increments" directly. I considered replacing the boolean with an enum or two listener classes. That would change the constructor signature and every caller, and `addPgkTotalPrice` still takes a boolean, so I'd be converting back anyway. A pure rename keeps the constructor's parameter types and order the same, so callers compile untouched. I'll apply the same rename in `DynamicOnClickListenerShopBus`, covering its field, constructor parameter, `onClick` uses, and the `add(String, boolean)` helper's parameter, so the two handlers read the same way.

Nothing about the edge cases changes. A non-numeric `pkgNum` still throws NumberFormatException, and decrement still floors at 1 without touching the total. Because no behaviour changes, existing tests should pass as they are. If I add a test, it should pin down that a listener constructed with true raises the count and total by one package price, and one with false lowers them but never below a count of 1. I should still check other callers for positional `true`/`false` arguments and whether any documentation mentions `flag`.